The "我的账户" (my account) screen in TimeDollarFragment has several problems. If the fragment is recreated by the system, it loses the user id and token it was opened with, so later requests go out without them. When the user has no record entries, the balance at the top is never filled in, even though the server returns it. Pull-to-refresh clears the list without the visible list updating first. A failed request shows nothing at all. The screen should keep its credentials across recreation, always show the balance, refresh cleanly, and tell the user when loading fails.

Right now `newInstance` builds an arguments Bundle and attaches it to the fragment, but it puts nothing in it. It only sets the `id` and `token` fields directly. Those fields don't survive a restore, because the framework rebuilds the fragment through its constructor and the arguments, not through `newInstance`. I'll write both values into the Bundle. At the start of `initUI` I'll read them back when `getArguments()` is non-null, so the fields hold the same values on a fresh start and after a restore. I keep the direct field assignment in `newInstance` as it is. This is less disruptive than replacing the fields with getters.

In the `onIntegralRecord` success callback, `tvTimeDollar` is only set inside the `data.size() != 0` branch. An account with no records therefore never shows its integral plus time integral. I'll move that `setText` ahead of the size check so it runs on every success. Pagination and the no-data view stay as they are. In `onRefresh`, `obj.clear()` empties the list that backs `timeDollarAdapter`, but the adapter isn't told until later. The success path only calls `notifyDataSetChanged` under certain size conditions, so a stale list can stay on screen or the RecyclerView can fall out of sync with its data. I'll notify the adapter right after clearing. `onFailure` is empty today. I'll show a short Toast with `info.getRetDetail()` using the existing `context`, which needs the Toast import. One thing still needs a look: whether this callback runs on the main thread. The success callback already touches views, so it probably does.

A test should recreate the fragment and check that `id` and `token` are still restored. It should also return an empty record list and check that the balance text is set, and force a failure to check that a Toast appears.